When the recommend-host screen hands off to the main screen, the launch intent always gets the "new task" flag, even though it is started from an activity. That flag should only be added when the launching context is not an activity. As it is, the main screen may be placed in a new task instead of the current one, which changes back-stack and task behaviour for users.

In `LiveDataObserver`, kind 2 casts `target` to `RecommendHostActivity` and builds an `Intent` for `MainActivity`. It then adds `FLAG_ACTIVITY_NEW_TASK` when `(intent as Any) !is Activity`, and finally calls `startActivity` and `finish`. An `Intent` is never an `Activity`, so that condition is always true and the flag is always added. The check was clearly meant to follow the usual rule: add the new-task flag only when starting from a non-activity context. The mistake is that it tests the wrong object. The fix is to test the context doing the launch, `b`, instead of the intent.

Because `b` is always a `RecommendHostActivity`, the flag will in practice never be added. I could drop the condition entirely, but keeping the check on the context keeps the intent of the rule clear and stays correct if this branch is ever fed another kind of context. The compiler may flag the check as always false, and that is acceptable. Only the condition changes: building the intent, `startActivity` and `b.finish()` stay as they are, and the other kinds are untouched. A test should check that the intent sent from kind 2 targets `MainActivity`, does not carry `FLAG_ACTIVITY_NEW_TASK`, and that the recommend-host activity is finished.